The controllers and table/tree components pass an int and a boolean down their constructor and initViewer chains, but each class names those two parameters differently: virtualColumnCount/multiSelectable, columns/isTableMultiSelection, virtual/isVirtual, genConfId, multi. The names contradict each other and hide what the values mean. All of these signatures should use one consistent naming, a style flag plus a column-disposal switch, so readers understand what they pass.

In EditableTableController, initViewer(parent, virtualColumnCount, multiSelectable) hands both values unchanged to createViewer and from there to the InternalVirtualTableComponent constructor, which forwards them to super. Nothing in this class interprets them. They are only threaded through. Judging by the sibling classes, the int is probably an SWT style and the boolean probably controls whether columns get disposed. The abstract tree component is moving to columnDisposalEnabled for that boolean, and CheckboxTableController already calls the int "style". Names like "multiSelectable" and "virtualColumnCount" therefore mislead anyone overriding createViewer. I still need to check the VirtualTableComponent constructor to be sure the boolean really is column disposal there too.

I'll rename the parameters in all three places in this class to style and disposeColumns. I'll do the same in TreeController and CheckboxTableController, and rename the boolean to columnDisposalEnabled in the VirtualTreeComponent and AbstractTreeComponent constructors, so the whole chain reads the same. This is a rename only. Argument order and forwarding stay identical, so behaviour doesn't change. Subclasses that override createViewer keep working because Java doesn't bind parameter names. No new test is needed beyond the existing suite passing. If any test exists, it should confirm that the boolean still reaches the component unchanged.